The success path in BiometricAuthCallback carries unused local variables: a duplicate reference to the timer registry map and a reference to a shared set from the App class that is never read. Their imports are then needed only for these leftovers. Clear them out so the success handler reads cleanly, with its behaviour unchanged.

In the LockPromptActivity success branch, the handler first assigns TimerRegistry.timers to a local called timers. A few lines later it assigns the same map again to timerMap, and only timerMap feeds the cancel logic. Further on, it reads App.sharedSet into a HashSet local before it reads the "fingerprint_lock_timeout" preference. As far as this method goes, that set is never used. Both assignments are dead. Because of them the file imports java.util.HashSet and projekt.launcher.App, which serve no other purpose here as far as I can tell.

I'll delete the two dead locals and the two imports and keep timerMap, since the cancel code already depends on it. LinkedHashMap stays imported because timerMap still uses it. Reading a static field has no side effect here, so removing these reads shouldn't change behaviour. I still want to check that nothing else in the file needs App or HashSet before I drop the imports; the compiler will catch it if I'm wrong. No behavioural test is needed beyond the build succeeding.